The game does not build as it stands: the canvas and the rhythm screen refer to game-state members and a canvas class under names that no longer match. It should compile and run again, so it can be started headlessly under test.

The play screen (screen 8) hands all of its drawing to DJDJ.state through a method called drawBox. That name is confusing next to GfxUtil.drawBox, which really draws a box, and the state object now calls it renderGame. The results rows read maxCombo, koolCount, goodCount, failCount and missCount, and the state now names these bestStreak, perfects, goods, misses and lates. RhythmScreen also takes centerX and centerY from GameCanvas, when the canvas that holds them is MainCanvas. I am updating the callers rather than keeping the old names as aliases on the state, so there is one name for each counter.

The row order stays the same. Row 0 is the heading, score stays on row 6, and failCount maps to misses and missCount to lates. I still need to check that the row labels match those meanings. The new Phone helper reads fields such as canvas, screen and scrollOffset by reflection, so those names are now part of what the tests depend on. StartTest pins down the path from intro to title to main menu. A later test should reach the results screen and check each row's value.